The analytics wrapper a component hands to its children is called `AnalyticsManager2`. The name says nothing about how it differs from `AnalyticsManager`. The class should have a descriptive name, and every reference across the SDK should follow, with no change in behaviour.

Right now `AnalyticsManager2` wraps an `AnalyticsManager` and is itself an `SdkComponent`. It builds events against the owning component and posts them under that component's session. The "2" gives no hint of that role. It reads like a leftover version, so it is easy to confuse with the plain `AnalyticsManager` it wraps. I'm renaming the class to `ComponentAnalyticsManager` because its job is to tie analytics to a component.

This is a pure rename. Constructor arguments and call shapes stay as they are. I need to update several places:
- the `SdkComponent` interface property and its default that delegates to the parent;
- the null overrides in `NullSdkComponent` and `PostPurchaseComponent`;
- the construction in `PaymentController` and in `KlarnaCardScanStartActivity`, and that activity's field type;
- the file that imports the class under the alias `AnalyticsEventDispatcher`, where only the import target changes and the alias stays.

The class is internal, so there is no public API concern. A full build is the real check. Existing analytics tests should still pass unchanged. A project-wide search for `AnalyticsManager2` should then come back empty.